When the plan picker falls back to the subscriptions from the API, each period always offers its first plan. For a second rentable show, the flow then offers the wrong rental instead of that show's own product, so the user may pay for the wrong thing. Each period should offer the rental that belongs to the content the flow was opened for, when one exists.

Today, when the settings-derived `plans` map stays empty and `accountManager.getApi()` is available, the code walks `getSubscriptionsMap()` and puts each period's first `Plan`, via `PlanItem.fromPlan`, into `plans`. The list of `Tvod` product ids, `rentals`, is built from `settings.getPackages()` only after that fallback has run, so the fallback cannot see which rental the flow is for. With more than one rental in a period, the first one always wins, and a second show ends up offering the first show's product.

I move the `rentals` collection ahead of the fallback. Inside each non-empty period I default to the first plan, then switch to any plan whose `getProduct().getProductId()` is in `rentals`. Matching on ids already in the settings is simpler than adding new lookup state. If several plans match, the last one wins. With no match, the first plan still stands. I should check that `getProduct()` can't be null here. A test should open the second rentable show, buy the offered plan at that position, and assert that the receipt's product id is that show's own rental.